When the story screen is recreated, for example on rotation, it should come back on the same page and tab the reader had selected, showing that page's text. Today nothing verifies this. A regression here would drop readers back on the first story, which is an annoying loss of place.

The existing test in StoryTest builds a Story activity and checks that the action bar tabs and the ViewPager stay in sync: selecting a tab moves the pager, and calling setCurrentItem moves the selected navigation index. What it never covers is recreation. A Story in which the tabs and the pager each restore their own state, or one of them silently resets, would still pass while readers lose their place. I want a test that pins this behaviour down without changing production code.

To get a handle I can recreate, I build the activity through Robolectric's ActivityController and call setup. I select tab 9 through the action bar, then call recreate, idling the main looper after setup and after recreate. A far tab like 9 is a better choice than 1, since a default of 0 or some small offset could match by accident. Afterwards I fetch the pager from the new activity instance, not the old one, and assert three things: the current item is 9, the selected navigation index is 9, and the pager shows the text of R.string.story10.